The audio player screen has several playback problems. When it opens with auto-play requested, it always restarts a track, even if this same playlist is already playing or paused in the service, so reopening the screen interrupts what the listener hears. The repeat button always acts as if repeat were off, so it never cycles correctly from the playlist's real setting. Shuffle mode is always reported as sequential, whatever the playlist has. Loading track info for an asset can crash when no playlist is loaded. The screen should reflect and respect the actual playback state.

In the service-connection path, the auto-play logic calls playTrack with either the requested index or 0, with no check on what the service is already doing. In the repeat indicator's click handler, currentMode is hardcoded to RepeatMode.OFF. The static getRepeatMode also returns OFF unconditionally. getPlaybackMode starts its local at SEQUENTIAL, so its "if null, consult the playlist" branch can never run. The asset track-info path reads playlist.folder directly, which throws if playlist is null.

For auto-play I want to start a track only when it won't disrupt anything. If audioService.isStopped(), play. If it is paused on a different playlist, play too, since the user asked for this one. If it is paused on this playlist, or playing anything, leave it alone, and treat the request as handled either way. I'll check with playlist.matches(audioService.getPlaylist()) rather than reference equality, since the service probably holds its own copy. I still need to confirm that matches tolerates a null argument when the service has no playlist. Both branches, the explicit index and the default 0, get the same guard. The flags are still cleared afterwards, so a later reconnect doesn't re-trigger.

For repeat and shuffle, the existing code already sketches the intended shape. getPlaybackMode has a null check that falls back to the playlist, so initializing the local to null makes that path live. getRepeatMode should read playlist.repeatMode and fall back to OFF when there is no playlist. That means it can no longer be static. The click handler then switches on getRepeatMode() instead of the constant. I should check what getPlaybackMode returns when playlist is null, since callers may now see null.

The asset folder needs a null guard: a null folder already means "open the uri directly," so a null playlist falls back cleanly. Tests should cover auto-play in four service states: stopped, paused on the same playlist, paused on another playlist, and playing. The repeat toggle should advance from a playlist whose mode is not OFF. Shuffle should be reported from the playlist. An asset should load with a null playlist.